The config fields `accessToken` and `sessionKey` do not hold tokens or session keys. They hold the User-Agent string and the Referer sent on every HTTP request. The misleading names make the request setup confusing and easy to misuse. The names and accessors should say what the values really are.

Today `ServerConfig` exposes `accessToken` and `sessionKey` as plain static fields with getters and setters. `DataManager` fills the first with the app name, version, Android release and device model. It fills the second with a "client://" string built from `appName`. `HttpSender` then passes these values to `setRequestProperty` as "User-Agent" and "Referer". The names suggest credentials, which they are not. I want to rename them to `userAgent` and `referer`, with matching `getUserAgent`/`setUserAgent` and `getReferer`/`setReferer`. I am choosing a plain rename over adding new fields beside the old ones, because keeping both would leave two names for the same value.

Both fields are public, so every direct field access has to move as well as the accessors. `HttpSender` and `DataManager` need updating. I still have to search the project for other uses of the old names. Behaviour should not change: a test should check that after initialization, requests carry the same User-Agent and Referer headers as before, and stay null if they are never set.